In the address management list, the email retry countdown misbehaves whenever rows are rebound. After the list refreshes or rows scroll and get recycled, the seconds count down faster than one per second. A recycled row can also flicker or show another address's countdown and enabled state. Each row should show only its own countdown, one second per tick, no matter how often the list is redrawn. Otherwise users see misleading retry timings.

Right now `getView` creates a fresh `Handler` and posts an anonymous `Runnable` whenever `item.emailCountdown > 0`. That runnable holds the `ViewHolder` and the item, and it probably reschedules itself each second while decrementing `emailCountdown`. Nothing ever cancels it. Each `notifyDataSetChanged` or scroll that rebinds a counting row adds another chain of callbacks, and each chain decrements the same item, so the countdown speeds up. When a view is recycled for a different item, the old chains keep writing into `innerHolder.retryButton`. They fight the new binding, including the reset in the else branch.

My fix is to make the handler a single field on `AddressAdapter` and store the pending runnable on the `ViewHolder`. At the start of the countdown block, before branching, I call `removeCallbacks` on the holder's previous runnable and clear it. Each row then keeps at most one pending runnable, and it always belongs to the item currently bound. Cancelling before the branch matters: a recycled row going into the else path must also drop its stale timer, not just rows that start a new countdown. I keep one shared handler rather than one per row, because `removeCallbacks` only works on the handler the runnable was posted to. A test should rebind a counting row several times and check that the item drops by exactly one per second. It should also recycle a counting view onto a non-counting item and check that the button stays enabled with its reset text.